Trainer-colored widgets such as CommunityActionButton resolve trainer colors through an in-house ColorCompat helper, and some tint drawables through an in-house DrawableTintHelper. Other screens in the app do the same. These wrappers repeat what the AndroidX core library already provides, so they need to be maintained separately. Trainer-colored buttons, icons and text should use the standard AndroidX color and drawable-tint APIs, and the colors and tints they show must stay the same.

Right now CommunityActionButton imports compat.ColorCompat and drawable.DrawableTintHelper. getTrainerTextColor passes the current trainer's getColorHeaderBkg resource to ColorCompat.getColor. When trainerStyled is true, the border drawable is wrapped and tinted with DrawableTintHelper.wrap and setTintList. AndroidX already has ContextCompat.getColor(Context, int) and DrawableCompat.wrap and setTintList with what look like the same signatures. I could keep the helpers and delegate inside them, but that leaves an extra layer for no benefit. Swapping the call sites directly is simpler and keeps the behavior clear.

The calls keep the same arguments, so the result should match: the label text color, the BitmapTinter icon tint and the wrapped background all take the trainer color that is looked up on each call. The same swap is needed in TrainerColorActionButton, ConnActionsWidget, the widget detail views, CommunityPostActivity, BottomTabItem, PostDetailsFragment and WorkoutRunViewHolder. That last one imports app.compat.ColorCompat instead of compat.ColorCompat. After the swap I still need to search for any remaining users before the old helpers can be deleted. I should also check that the module already depends on androidx.core. A test should confirm that a trainer-styled button's text color and background tint equal the resolved header color of the current trainer.